The DI factories in app.di implement an unclearly named i5.d_2 interface and null-check module results through i5.c_2.c. They should sit on Dagger's own runtime types, so anyone reading them sees ordinary Dagger factories and null provisions fail the standard Dagger way.

Right now AppWideToastModuleFactory holds only its AppModule and implements d_2. The static providesAppWideToastModule passes provideLocationProvider() through c_2.c and casts the result to AppWideToast. The names d_2 and c_2.c say nothing about their roles. From how they are used, d_2 is probably a provider contract and c_2.c probably a null check on what the module returns. I will switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which fill those roles in Dagger's runtime. I will not keep the i5 types or wrap them, because a leftover shim would keep the unclear names alive.

The cast to AppWideToast and the call to provideLocationProvider stay as they are. Only the interface and the null-check helper change. The same swap applies across the sibling factories: GsonFactory, HttpClientFactory, WalletModuleFactory, CardLocalStoreFactory, ByteCashModuleFactory and the others. Any remaining users of i5.c_2 and i5.d_2 still need a look before those types can go away. A test should check two things. First, get() returns whatever provideLocationProvider yields. Second, a null return throws rather than slipping through.